Tests that are not chat tests can be flaky. When one test finishes, HTTP requests it started through xUtils can still be running. Their replies may then land during the next step or after the backend has stopped. Only the chat tests can currently wait until every request has settled. All app tests need that wait, both at teardown and after a step, so that replies cannot cross from one step or test into another.

Right now `stopBackend` in the base test class just idles the main looper a few times in steps of 20 ms and then stops the backend. That handles only replies that have already arrived. A request that is still running on xUtils' HTTP pool can finish later, after the backend is gone or while the next test is running. `ChatTestCase` already has `waitForReplies`. It reads the private static `HTTP_EXECUTOR` from `HttpTask` by reflection and waits until the `ThreadPoolExecutor` has no active workers and an empty queue. Then it idles the main looper so the callbacks run. I'm moving that method up into the base class, so every test case gets it, and calling it first thing in `stopBackend`. The chat subclass then drops its own copy and the imports only that copy needed.

Person-news tests also need it. Their `settle` currently just waits a fixed 500 ms, so it should call `waitForReplies` after that wait. Taking the wait out of every test goes too far. One test starts a search before the opening list has loaded, and that loses to the first reply. That test should wait for rows first, the way a user would. The reflection depends on xUtils keeping that field name. Also, `getActiveCount` is only approximate, so the condition is polled through `waitUntil` instead of being checked once.